The script and dialogue code in TextManager reaches into actors through one- and two-letter fields and methods: x, A, S, g, h, c, l(). These say nothing about what they hold. The Actor class is being given descriptive names throughout the project, and TextManager has to follow so it keeps compiling and stays readable. Walking and acting script commands, camera panning back to the player, and starting a conversation should all behave exactly as they do now. Only the names should change.

TextManager drives scripted scenes. Command 11 makes a character walk a2 pixels per frame for a3 frames. Command 12 makes it perform action a2 for a3 frames. Both fetch the actor with b(a1), clear a "done" flag and set a walking or acting flag. The per-frame tick methods count down m_2 or n_2 and set the done flag when they run out. Cleanup clears both flags and calls l(0) on the actor to return it to action 0. Command 4 with a1 < 0 pans the camera back to the player, using the player's g and h, with 40 << 8 subtracted from the vertical coordinate. Starting a conversation copies the speaker's c.

Actor now uses descriptive names. x, A and S become scriptWalking, scriptActing and scriptDone. g and h become worldX and worldY, and c becomes actorId. In TextManager I only have to swap each reference for its new name. The hard part is l(0). I'm fairly confident it sets the current action, so it maps to setAction, but I still need to check that method's body in the Actor hierarchy before relying on that. Actor already has several overloads named a and b, so a similar short name could easily point at the wrong method.

I'm keeping TextManager's own short names (k_2, m_2, n_2, b(), a) as they are. GameMainCanvas reads and writes TextManager.a, m_2 and n_2 directly, so renaming them belongs in a separate pass. A test should run a walk command and an act command to completion and check that scriptDone becomes true. It should also check that cleanup leaves the actor on action 0 with both flags cleared, and that panning back puts the camera 40 pixels above the player.